The binder base class `InterfaceBinder` uses meaningless parameter and local names such as `i`, `parcel`, `parcel2`, `i2`, `str` and `z`. That makes it hard to see which parcel is the request and which is the reply, or what the boolean tracks. Readers should be able to follow transaction dispatch at a glance. Behaviour must not change at all.

Today `onTransact` sends codes above `IBinder.LAST_CALL_TRANSACTION` to the base `Binder`. For user-range codes it calls `enforceInterface` on the incoming parcel against `getInterfaceDescriptor()` and leaves the flag false. If the flag is true it returns true. Otherwise it hands the call to `dispatchTransaction`, which returns false by default. None of that is wrong. The problem is that the names `parcel` and `parcel2` hide which one is read and which is written, and `z` hides that it means "already handled". I'll use the framework's own names: `code`, `data`, `reply`, `flags`, `descriptor` and `handled`. They match the `Binder.onTransact` convention that readers already know.

This is a rename only. I'm keeping the control flow and the existing comment as they are, rather than folding the branch into early returns, so the behaviour is obviously unchanged. Subclasses that override `dispatchTransaction` are unaffected, because parameter names aren't part of the signature. `RemoteProxy` and `ObjectWrapper` get the same treatment for consistency. No new test is required. Existing tests should still pass, especially the ones showing that a descriptor mismatch is rejected and that system codes reach `super`.